UserFeedFragment no longer matches the wall-feed listener contracts the other feed screens now use. It imports ReactionDelegate and RecipientSelectionListener from an old location, overrides callbacks under names the contract no longer has, and declares the sheet callbacks with typed RecipientReference lists. The recipient and reactions sheets now take untyped lists. It also calls an unclear veil method, a(5), to show placeholder rows. The user feed should compile against the same listener interfaces as FeedFragment, so that recipient taps, reaction and recipient sheets, and the veiled loading rows behave the same way on the user's own feed.

Today the fragment implements the delegate through imports from app.listeners. It overrides onWallPostClicked and openFeedForRecipient. showReactions takes ArrayList<RecipientReference>? and showRecipients takes List<RecipientReference>. The shared contract in the listeners package now declares onWallPostUnsupported, onRecipientSelected (via RecipientSelectionListener), showReactions(ArrayList<*>) and showRecipients(List<*>). FeedFragment already uses those names. So the overrides here no longer line up, and the sheet types don't match either: RecipientArraySheet and RecipientListSheet now accept ArrayList<*>? and List<*>. My plan is to switch the imports to listeners.* and rename the two overrides. I keep their bodies as they are: the TODO stays in onWallPostUnsupported, and the User/other intent branching stays in onRecipientSelected. I also change the two sheet-method signatures to the star-projected forms so they pass straight into the sheets.

The DelegateAdapter import points at app.recycler, but the fragment only wraps adapters with it. AndroidX ConcatAdapter does exactly that, so an import alias is simpler than keeping a custom class. Aliasing also leaves the call site unchanged. For the veil, I replace a(5) with VeilRecyclerFrameView.addVeiledItems(5). That is the library's public method for adding veiled placeholder rows; the count stays 5.

One edge case: showReactions used to accept a nullable list and now takes a non-null ArrayList<*>. Any caller passing null will have to handle that, and WallFeedAdapter's call sites still need a look. The remaining ReactionDelegate methods (shareWallPost, openWallPost, openRecognitionReel, openEcard, reactToPost) must also be implemented in this fragment, and I should check them against the interface. A test should check three things: onRecipientSelected starts UserFeedActivity for type "User"; both sheets open with the tags "RecognitionReactionsBottomSheetFragment" and "RecipientsBottomSheetFragment"; and the veiled recycler shows five placeholder items before data arrives.